The worktime edit screen still imports helpers from the old scattered top-level packages: translate, the calendar month helpers, calendarToDateTimeModel, getNavResult, navigateFromFragment and showSnackbar. It also posts LiveData values through the unclear shorthand `n`. The rest of the app is moving these helpers into consolidated `app.*` packages and using the standard `setValue` call. This fragment needs to follow that move so it keeps compiling against the relocated helpers and reads the same way as its neighbours. Its behaviour must stay the same.

WorktimeEditFragment pulls translate from `translations`, withNextDayOfMonth and withStartDayOfMonth from `calendarutils`, and calendarToDateTimeModel and getNavResult from `utils`. It takes navigateFromFragment from `navigation` and showSnackbar from `snackbar`. Sibling screens are switching to `app.strings.translate`, `app.ui.snackbar.showSnackbar`, `app.navigation.navigateFromFragment` and `app.analytics.*`, so this file has to point at the same places. calendarToDateModel stays in `calendarutils`, and I leave it there. The `utils` imports for Analytics, DateTimeUtils and InsetsUtils also stay as they are.

In the `edited` observer, the fragment pushes a translated message into `sharedViewModel.detailEvent` and then resets it to null before calling handleBackNavigation. The other screens replace `n` with `setValue`. I do the same here and keep the order of the two calls: message first, then null. I assume `n` was a synchronous set and not a post, because the null reset straight after it only makes sense if the first value is delivered synchronously. If `n` actually wrapped postValue, the two calls could merge and the message would be lost. I should confirm that before relying on it. `setValue` also needs the main thread, and an observer callback runs there.

Many other files change alongside this one, so every use of the old packages and of `n` has to move, or the build breaks. A useful test drives each action (EDIT, SUBMIT and DELETE) and checks three things: detailEvent emits the matching translated key, it then emits null, and back navigation fires.